Two behaviours need to be pinned down by tests. Bulk export to a target with no extension should add the ".csv" suffix even when a parent directory's name contains a dot. Oracle character codecs decoding into a char array at an offset should fill only the room left after that offset and report how many characters they wrote.

I want regression tests for two edge cases that are easy to get wrong. In bulk export, whether to add ".csv" probably depends on spotting a dot in the target name. If that check looks at the whole path rather than the last component, an export to "out.d/rows" looks as if it already has an extension, and the file comes out as "rows" with no suffix. For the codecs, decodeInto takes a destination array and an offset. The likely slip is sizing the output by the array's full length rather than the length minus the offset, which would run past the end or return the wrong count. I still need to check the exporter and both codec classes to confirm how they behave now.

The tests go in OracleJobsTest. The first creates job_bx with the single row 7, sets the table on the DDBulkLoad taken from BaseConnectionInternal, and exports into a created "out.d" directory. It checks that export returns 1 and that "rows.csv" reads as just "7". The second decodes four UCS-2 bytes into a two-char array at offset 1, expecting 1 character and 'a' at index 1. It then decodes "xyz" as UTF-8 into a three-char array at offset 1, expecting a count of 2, the string "\0xy", and index 0 left untouched.